The shared Runnable that dispatches small tasks by an integer selector has an unclear name (a_2) with cryptic fields (c, b). Callers like SolidFeedObserver's loading animation read as noise. Give the class and its fields descriptive names so call sites and the dispatcher are understandable, with no behavior change.

The class in androidx.compose.material.ripple takes a target object and an int, and its run() switches on that int to do one of many unrelated jobs. Branch 4 casts the target to SyncLoadingView and starts the rotation animators. In SolidFeedObserver, the selected-loading path posts this runnable with the loading view and 4. The name a_2 and the fields c and b say nothing, so readers have to open the dispatcher to learn what a post does. I'm renaming it to TargetTaskRunnable, with fields target and kind, matching its KDoc. That is a pure rename. Splitting the branches into separate classes would be clearer, but it would touch far more code, so it is out of scope.

Every importer must move to the new name in the same change or the build breaks. That includes SolidFeedObserver, AnimRippleBg, WeeklyReportActivity, TMLCardOutput (including its comment) and VideoPreviewActivity. I still need to search for other uses. Selector values and branch bodies stay exactly as they are. A test only needs to confirm compilation and that kind 4 still starts the SyncLoadingView animation.